MainActivity's tests cover starting, restoring the saved identity and uploading unsent rows. They do not cover what the screen does when the tracking service broadcasts a new fix, how the settings and map screens open, or how the language buttons behave. A change to any of these could break the main panel, the fake-GPS warning, the ongoing notification or the language switch without a test failing. I want tests for these paths. Then the screen the field staff look at all day is protected against regressions, and the unused imports in the test class are cleaned up.

The test class drives MainActivity under Robolectric through helpers such as start(), click(), text(), toast(), prefs() and idle(), which probably live in this class or in TrackerTestBase. Nothing in it sends the "mn.btgt.tracker2.MAIN" broadcast to the activity. The new service test asserts that the tracking service emits that broadcast with VALUE 10001, a FAKE flag and a pipe-separated LASTSTR row. The receiving half of that contract is untested, so I am adding a test that sends exactly that shape of intent.

For the fix test I store a username and set status_tracking to "start" before starting the activity, so the panel is in its tracking state. I send FAKE "1" and a LASTSTR of "47.920000|106.930000|2026/12/17 10:00:00|75|64|8|1290|<now>|gps". The timestamp field uses System.currentTimeMillis(), probably so the fix counts as fresh and the info label shows gps_working_normaly and not a stale-fix message. The test should pin down several things. The lat and long labels show the values verbatim, and battery reads "75%". The speed label's text colour is R.color.DarkRed. The internet label reads the "yes" string. The toast is "FAKE GPS SOURCE DETECTED!!!". The next started service is NotificationService, and its inputExtra starts with "47.920000/106.930000". I compare colours through activity.getColor(), so the test does not hardcode ARGB values. The Color import was already unused before this test.

For navigation I click the buttons by their localized labels btn_settings and btn_map and check the component of each next started activity. To reach the options menu I need a real Menu instance. The simplest one is new PopupMenu(activity, null).getMenu(). I pass it through onCreateOptionsMenu and then select action_settings. This exercises the inflation of the activity's own menu resource, which a mocked Menu would not.

For the language test, the default screen is Mongolian, so the power toggle reads "Хяналт унтраалттай". Clicking "EN" should store lang_view as the empty string, not "en". I assert that exact stored value because that is what the app reads back. The test also checks that the activity finishes and relaunches MainActivity. A freshly started activity should then show "Tracking off", which proves the stored preference really changes the locale on the next start and not only in memory. "RU" is not implemented yet and shows the toast "Скоро будет...". I test that, so the placeholder cannot silently turn into a crash or a partial switch.

Some edge cases need care. The fix test relies on the receiver being registered in the started activity, and on idle() draining the main looper before the labels are read. The language test keeps the old activity and starts a new one, because Robolectric will not actually follow the restart intent. Between them, nextStartedService and getNextStartedActivity consume queued intents, so each assertion reads the one just produced.

For cleanup, Color and Locale become unused, probably, and I drop them. I add an EditText import so the existing test can write List<EditText> and not spell out the full class name. No production code needs to change for these tests as long as the behaviour they assert is already there. If any assertion fails, that is a finding to look into in MainActivity, not something to relax in the test.